On the "people I care about" list screen, a failed load from the server is silent. The user sees an empty or unchanged list with no explanation. The page counter also moves forward anyway, so pulling to load more skips the page that failed. A failed load should show the network-not-connected tip, and the next load-more should ask for that same page again.

Right now `loadUsers` in `MyCareUserActivity` catches `ApiException`, prints it, and returns the empty `result` list. Its comment even promises that `showUsers` never receives null. `onPostExecute` therefore can't tell a failure from an empty page. It hides the progress bar, stops load-more, adds nothing, and the page that was already incremented stays incremented. To tell the two apart, I'll return null from the catch block and let null mean "failed". A flag field is the alternative, but null keeps the signal inside the task's own result. The same approach goes into `MyFansActivity`, `CommentListActivity` and the person-info screens, so they all behave alike.

In `onPostExecute` I keep hiding the progress bar and calling `stopLoadMore` before any check. On null I decrement `page`, show `network_not_connected` through `Navigator.showLoading`, and return before `users.addAll`, which would otherwise throw on null. A test should open the screen while the server is down and assert the tip appears. It should then call `onLoadMore` once the server is back and wait for the expected user to show up, which proves the page was asked for again.